The channel configuration the SDK receives carries no switches for how login is presented. The SDK cannot tell whether to show the login view or log in headlessly, whether to show the float button, which brand to put on the login screens, or which third-party logins (Facebook, Google, Twitter, VK) to offer. It also cannot tell whether Facebook should be asked for the email. It knows nothing of the account a device's guest was bound to, so the login screens cannot present these per-channel choices.

Today the channel info object holds only a handful of flags: AI help, third-party pay, and the BI game id. It also holds a transient LoginInfo for the logged-in user. The new login screens need more than that. A third-party login adapter, for one, builds its row of icons by asking the channel info for each provider's switch. Without these fields the screens have nothing to branch on.

I'll add the settings as plain private fields next to the existing ones, each with a getter. That way they fill from the channel config the same way useAiHelp and biGameId presumably do. The fields are showLoginView, showFloatWindow, uitype, the four showXLogin flags, facebookNeedEmail, currentDeviceBindAccount and bindLoginInfo as a User. Keeping everything on this one object, instead of a separate config class, means callers keep using getInstance(). The comment says bindLoginInfo is never null, but I should check that the parsing and defaults really guarantee that. There is one more value, whether the float button was shown for this login. It is runtime state, not config, so it gets marked transient like userLoginInfo and gets a setter as well as a getter, isClientShow. That keeps it out of whatever serialises the config.

Field names have to match the keys the config uses. The tests start with initGlobal("showLoginView", "showFBLogin"), so the boolean names are load-bearing. A test should check that enabling only showFBLogin yields exactly the Facebook entry in the adapter, and that tapping it starts the sign-in flow and ends in a login event.